The tablet "my profile" fragment is written against names that do not match the rest of the app. It gets its host activity and its views through unclear calls (`f()`, `R.findViewById`). Its lifecycle overrides are `c(Bundle)` and `d()`. Its network callback is `onNetworkResult`, and it sets `NetworkState.wallScreenActive`. The sibling tablet screens are moving to the standard Fragment lifecycle methods, a common network-check callback and a shared connection flag. This screen should match them, so that it builds against the shared interfaces and behaves like the other walls. Its user-visible behaviour should stay the same.

Right now `onCreateView` inflates `tablet_my_profile_screen` and takes the host context from `f()`. The setup method `c(Bundle)` does several jobs. It casts that context to `TabletMainActivity` to show the title bar. It looks up the custom message container, the staggered grid, the loading views and the screen title through `R.findViewById`. It builds a `MessageListAdapter` and sets `NetworkState.wallScreenActive = true`. Teardown happens in `d()`, which unregisters the wall and add-post receivers. The network result comes into `onNetworkResult(Object)`, which checks for `NetworkCheckTask.ConnectionState.NETOK` and then attaches and loads the people adapter.

The trouble is that none of these names is the standard one. It is unclear what `f()`, `c` and `d` mean, and `R` as a view holder is confusing next to the resource class of the same name. The sibling fragments already map `f()` to `getActivity()`, `c` to `onActivityCreated`, and the view lookups to `getView().findViewById`. They also implement `INetChecker` through `onNetworkChecked` and write `NetworkState.isConnected`. This fragment probably no longer overrides the interface method or the framework callbacks correctly. With `@Override` on each method it would fail to build. If it did build, its setup and teardown would never run.

So I am renaming in place and keeping every body as it is. `onCreateView` uses `getActivity()`. Setup becomes `onActivityCreated`, calls `super.onActivityCreated`, and resolves each view through `getView()`. That works because the root view returned from `onCreateView` exists by then. Teardown becomes `onDestroy`, calling `super.onDestroy`. The network callback becomes `onNetworkChecked` with the same NETOK branch. I could move view lookup into `onCreateView` on `rootView`, or into `onViewCreated`. That would be a reshaping, though, and the other screens keep their lookups in `onActivityCreated`. Staying consistent keeps this change mechanical.

The flag needs care. The old code sets `wallScreenActive`, but the shared field is `isConnected`. Setting `isConnected = true` on activity creation is what the near-by-me screen does. It does mean this fragment now asserts connectivity before any check has run, and the rest of the project probably reads that flag elsewhere. I want to look at how other readers use `isConnected`, and confirm that `wallScreenActive` no longer exists on `NetworkState` rather than being silently dropped. `getView()` returns null if the fragment has no view. That is not an issue in `onActivityCreated` after a normal `onCreateView`, which always returns the inflated root. The receivers stay wrapped in the existing try block in `onDestroy`, so a receiver that was never registered is still handled as before.

A test should show the following. Attaching the fragment to a `TabletMainActivity` makes the title bar visible, hides the screen title and custom message views, and sets up the grid with the margin dimension. Delivering NETOK to `onNetworkChecked` attaches the adapter to the grid and triggers a load. Destroying the fragment unregisters both receivers without throwing.